Every network call builds its Retrofit service through a method named `XHttp.a(...)`. That single-letter name hides what the call does and makes call sites hard to read and search. The method should carry a descriptive name, and every caller across the app should use it, with no change in behaviour.

In this fragment, both the avatar upload (`uploadIcon` with the "fileimg" multipart parts) and the personal-info update (the `network` call with function id "CY0024") get their `ApiService.OtherService` instance from `XHttp.a(...)`. The same pattern runs through other fragments and `MainActivity` for `CommunityService`, `MyService` and `HomeService`. The name says nothing about what the method does. The method takes a service interface class and returns an instance whose methods are then chained with `.compose(...)` and `.subscribeWith(...)`, so `create` fits Retrofit's own convention and reads clearly.

This is a pure rename. The arguments, the `RxSchedulerUtils.a()` transformer and the subscribers all stay as they are. `RxSchedulerUtils.a()` is just as opaque, but I'm leaving it for a separate pass. The rename has to reach every caller, including files I'm not touching here, or the build breaks. That makes the compile itself the main check. A quick run through upload and profile save would confirm nothing else moved.